The member pool tests cover the existing pool screens but not the iron-army member pool. Nothing checks that choosing a customer type and multi-select data conditions sends the right filters, that upgrading a store asks for confirmation, sends the store code and reloads the list, or that tapping a store opens its detail. Without this, a regression in any of these steps would go unnoticed.

The test class already drives pool screens through the shared Start harness. It opens an activity under a login with open(login("pool"), ...), steps through clicks, and inspects what was sent with sentTo, sent and sentCount. That last one delegates to MemberStoreTestSupport.requests(). The iron-army screen uses the same backend calls, queryIronArmyCustList and upgradeCustByArmy, so I can write one scenario with the same helpers instead of building a new fixture. I will look up the request with orgtype "1", which is probably the variant this screen issues. The filter checks should assert the exact parameter values: custtype "0" after choosing 深度服务, and custLabel "1,3" after ticking 待提升A and 待提升C and confirming. Asserting "1,3" pins both the join order and the separator. The test should also confirm the 资料情况(多选) label is shown.

For the upgrade, I first assert the confirmation dialog text. Then I record sentCount before tapping 确定 and expect wl_code S001 to be sent. The count must grow by more than one, which proves the list is requested again and not just the upgrade posted. Finally, tapping 杭州一号店 should land on MemberStoreDetailActivity.